The view skeletonizers cannot be used the way the view probes need them. The view-group skeletonizer is internal, so probe classes in another package and module cannot extend it. Its view-class hook is a read-only property that must return a class, while some probes can only report a class they look up at runtime, or none. It also describes children through an old adapter type and a rounding call that no longer resolve. The skeletonizer should be public and extendable, accept a missing view class, and describe children through the extractor's plain function without changing any child geometry.

Right now ViewGroupSkeletonizer is an internal open class that extends ViewSkeletonizer. It overrides a viewClass property that returns ViewGroup::class.java, and it hands each child to viewRectAdapter.describe(...) using the adapter from app.view.touch. The probes that want to build on it live in app.view.touch, for example the LinearLayout, ListView and LinearLayoutCompat bases, along with a Java RecycleListViewProbe. These probes override getViewClass() as a function, and several of them can return null. DropDownProbeBase finds its class by name, and the recycle-list probe leaves its class null if the lookup throws. An internal class with a non-null property doesn't fit any of that, so I'm changing the hook rather than the probes.

I make both skeletonizers public and open. I turn the hook into an open fun getViewClass(): Class<*>? on the base, and this class overrides it to return ViewGroup::class.java. I could keep a property and let the probes override viewClass, but the Java probe and the Kotlin probes already use the getter form. A nullable function is the narrowest contract that covers both of them. ViewSkeletonizer has to change the same way at the same time, or the override here won't compile. Whatever calls getViewClass() on these skeletonizers, probably the view extractor's registration, now gets a nullable result and needs a look to make sure it skips probes that return null.

The adapter is now a function type, (View, Rect, Rect, Float, Float) -> ViewDescription, and the extractor passes its own extract function as that value. So createChildSkeleton calls invoke with the same arguments in the same order: child, tmpRect, viewRect, sampleXRatio, sampleYRatio. The function type already returns ViewDescription, so the cast is now redundant, but it does no harm. I'm keeping the open createChildSkeleton signature as it is, because CollapsingToolbarTarget overrides it and is being narrowed to a non-null ViewDescription to match.

On rounding, I'm fairly sure kotlin.math has no rint, so the pivot, translation and pivot-scaled rect edges should use kotlin.math.round instead. Kotlin's round breaks ties toward the even integer, just as rint does, so the results should not change. For example, 2.5 still rounds to 2 and 3.5 to 4. The arguments here are Floats, and the Float overload of round returns a Float before toInt(). Negative values matter too: a pivot at the right edge with a scale below one gives negative differences, and these must round the same way as before. The branch that runs when pivotX or pivotY is non-zero, and the else branch that falls back to scaleRect, both keep their logic.

A test should check that a child with a non-zero pivot and scale ends up with the same rect as before, including when the coordinates land exactly on .5. It should check that createChildSkeleton passes all five arguments through unchanged to a fake adapter function. It should also confirm that a probe subclass from app.view.touch can override getViewClass() and return null, and that registration then skips it.